The local variable holding the chooser's selected voice description is misspelled as "voiceDesription" in JSynInstrumentLibraryChooser. The same typo appears in InstrumentLibraryChooser. It makes the code harder to search and read. The name should be spelled correctly everywhere, and behaviour must not change.

After the chooser dialog returns ok, the code stores chooser.getSelectedVoiceDescription() in a local named voiceDesription. It null-checks that local. It then prints the voice class name and the selected preset index, and the message is built with labels entries. Only the spelling is wrong. The value, the null check and the printed output are all fine. InstrumentLibraryChooser has the same block with the same misspelling, so I'll fix both together and keep them consistent.

This is a rename of a method-local variable, so nothing outside the block can refer to it. I'll rename the declaration, the null check and the use in the println, and leave the labels indices, the state check and the control flow alone. There's no new behaviour for a test to cover. A compile plus the existing flow printing the same class name and preset index is enough. I should still grep for any other "Desription" spellings in the project.